The main screen's navigation code is hard to follow. The profile screen's tag constant has a name unlike the tag constants of the contact and inbox screens, and it is easy to misread as something used for logging. Two comments near the fragment switching and menu handling also say the wrong thing: one claims a fragment that was never shown comes back after recreation, and the other says the click handler saves the position. The constant should be named like the others, and the comments should describe what actually happens, without changing behaviour.

When the profile entry is picked, selectFragment stores ProfileFragment.logTag in currentFragmentTag. onCreate then looks the fragment up with findFragmentByTag using the same constant. The contact and inbox fragments use a constant named TAG, while the profile one is called logTag, which reads like a logging tag. Its value is ProfileFragment.class.getName(), and that equals the fragment.getClass().getName() tag that showFragment assigns. So I can rename it to TAG without changing the string. Saved instance state and fragments already in the fragment manager still match. SupportFragment still uses CLASS_NAME. I'll leave that for now, though it probably deserves the same treatment later. Every other reference to logTag in the project needs to be updated, so I'll search for them.

The comment above the currentFragment assignment is wrong. When the commit is skipped because the activity is no longer alive, the fragment is never added. The saved tag then points at nothing, and onCreate's findFragmentByTag returns null for it. The fragment does not reappear. I'll say that in the comment instead. What onCreate does after that null lookup still needs a look, but that is a separate issue. In onItemClick the handler only keeps the position in selectedMenuPosition. onSaveInstanceState writes it out and onCreate restores the selected row, so that comment should describe this split.

Nothing here changes behaviour. A test should check that selecting the profile entry and recreating the activity still finds the existing profile fragment by its tag and shows it again. It should also confirm that the constant still equals the class name that showFragment uses as the tag.